Suspend lambdas built on td5 break when kotlinx.coroutines calls them directly, as it does in combine, flow builders and undispatched starts. The library hands over its own Continuation and raw receivers, while the lambda bodies expect the project's continuation type. These lambdas need to run correctly whichever way they are invoked, for two-, three-, four- and six-argument shapes.

Today td5 only adapts arguments on the create path: it converts the receiver with receiver() and the completion with wrap() before building the coroutine. When the library calls the lambda's invoke itself, the call reaches the body under its unclear name (k, c, i or j) with a plain kotlin Continuation and an unconverted scope. The jr1 and lr1 facades pass arguments straight through in their default invoke, so the body probably fails on a cast to wq0 or uses the wrong receiver. I will override invoke for arities two, three, four and six on td5. Because a class method wins over an interface default, these overrides take precedence. Each casts this to hr1, ir1, jr1 or lr1 and calls the body with the completion made resumable.

A new resumable helper leaves a continuation that is already a wq0 unchanged and wraps anything else, so our own call paths are not wrapped twice. Only the two- and three-argument forms pass their first argument through receiver(), because there the first argument is the scope. An overload is only valid for a subclass that really implements that facade; any other subclass would hit a ClassCastException, so I still need to check which arities the subclasses use. Tests should cover lambdas called through combine, through a flow builder and through an undispatched start. They should check that the body receives a wq0 and, for the scoped arities, the converted receiver. They should also check that a wq0 passed in reaches the body as the same instance.